The OrderSettlementActivity view binding depends on an unclear helper, `butterknife.a.b`, and has no way to release its bound view. It should find its list view through Butter Knife's public `Utils` helper and properly implement `unbind()`, so teardown clears the reference and a second unbind fails clearly.

Right now the constructor sets `target.listView` with `b.a(...)` from the `butterknife.a.b` import. The class declares that it implements `Unbinder`, but it has no `unbind()` method. That means nothing ever clears `target` or `listView`, and it probably doesn't satisfy the interface either. The other binding classes changing alongside this one are moving to the named `Utils` methods, so I'm making this one match. I'm calling `Utils.findRequiredViewAsType` with the same id, the same "field 'listView'" description and `RecyclerView.class`, because the view has no click listener and doesn't need the find-then-cast pair.

For `unbind()` I'm following the sibling classes exactly. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and then sets `listView` to null. A test should check that the list view is bound, that it is null after `unbind()`, and that a second `unbind()` throws. Any other bindings that still import `butterknife.a` probably need the same change.